Many Robolectric tests in the suite start by granting storage access with the same two-line grantPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The guide-page test is one of them. The copies drift; one even casts to Application first. Storage setup should come from one shared place, so that changing the permission set or how it is granted is done once for every screen test.

Right now GuidePageTest.startButtonFinishesTheGuide calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions. It then clears KEY_GUIDE_PAGE in AdUnlockStore and builds GuidePageActivity. MessageBoxPagesTest, FileChoosersTest, ESMediaContentJobTest, UnlockManagerTest, CastToRendererTest, LocalFileSharingTest, ArchivePageTest and DownloaderActivityTest repeat the same grant, in @Before methods or inline. CastToRendererTest's copy differs slightly because it casts to Application. I'm putting this into a static TestScreens.grantStorage() in com.jalnolin.clean and calling it everywhere. A JUnit rule or a shared base class would also work, but several tests grant inside a single test method rather than in setup, and a plain static call fits both places.

Each file then drops its android.Manifest import, and this one also drops RuntimeEnvironment. I still need to check that nothing else in each file uses those imports before removing them. I keep the static shadowOf import here only if the rest of the test still uses it, which probably means the intent assertion on the main screen. The guide test should keep passing unchanged: Start records KEY_GUIDE_PAGE and the main screen opens. Where those checks rely on storage, that shows the helper grants the same permissions the inline code did.